The template-based reimbursement screen has only a happy-path test. Nothing checks what happens when the property address typed into the autocomplete field does not match any entry in its suggestion list. That case should be rejected on the client: the user sees the toast "物业地址填写错误", and no addReimbursement request goes to the server. Without a test, a change to the address matching could quietly let free-typed addresses through with no housing id. We want a regression test for this refusal next to the existing submission test.

The existing test in TemplateReimbursementTest builds Activity_Reimbursement_Application from the "报销申请" template and fills in the form. It picks an address from the autocomplete by firing its item-click listener. Then it waits for recyclerView_people to become visible, measures it, starts the approver picker and feeds back a person with id "u2". Finally it clicks commit and asserts the request parameters: money "88.0", applyuserjson "u2", housingid "h1", applymenuid "t3". It also checks that the result intent carries ischange "0". All of that lives in one method, so the approver-selection steps can't be reused.

I want a second test. It enters a category, an amount of "12" and a remark "文具". It waits for auto1's adapter to have two entries. Then it types "西湖", which is not one of them, and commits. I expect the toast text "物业地址填写错误" and no addReimbursement.action request at all, which I assert by checking that lastRequest returns null. The form has to be otherwise valid, or a different validation could produce the refusal and hide the one I care about. That includes a chosen approver, since a missing approver might be checked before the address.

So I'll move the approver steps into a private static chooseApprover(Activity) helper and call it from both tests. Both tests then pass through the same approver-selection path before the commit click. The original test's commit and assertions stay as they are, just after the helper call. A flag or a shared setup method would couple the tests more than a small helper needs to.

Edge cases: I wait for the adapter count to reach 2 before typing. Typing before the suggestions load could make the outcome depend on timing rather than on a real mismatch. I don't await finishing in the new test, because the activity should stay open. Whether validation runs synchronously on the click is probably true, since it is a local check, but I still need to confirm it. No production code should need to change unless the test shows the check is missing.